When saving a fence on the map screen, a server reply of "success": false still closes the screen with result 1, as if the save worked, but no toast appears, so the user gets no feedback and loses the edit. A reply that cannot be parsed only writes to the log and leaves the user with no message. Both failure cases should show the failure message and keep the screen open. Also, the map view does not follow the activity's resume, pause and destroy lifecycle.

In the save callback, the reply string becomes a JSONObject. If it has a "success" key, the code shows the success toast only when the value is true. It then sets isEdit, calls setResult(1) and finishes no matter what the value is. So a false reply closes the screen silently, and the caller is told the save worked. The "id" branch and the final else already behave well. The catch block only calls Logger.e, so a reply that cannot be parsed gives the user no sign of failure.

I will move isEdit, setResult(1) and finish() inside the true branch, and add an else that shows openstor_fail, matching the "neither key" path. I keep the order of the checks as it is: "success" is checked before "id", so a reply with "success": false and an "id" counts as a failure. I also add the failure toast to the catch block. This is the same fix the save handler in GdFenceActivity needs. FenceActivity's delete reply needs the same kind of treatment with delete_fail, so all three behave alike.

Separately, the activity has a mapView, and the map view probably needs its lifecycle methods called to render and free resources correctly. I will add onResume, onPause and onDestroy overrides that pass each event to it. I should check that mapView's onCreate is already called in this activity and whether onSaveInstanceState also needs passing on.

Tests should pin down four cases. "success": true gives the success toast and result 1. "success": false gives the failure toast and the screen stays open. Only "id" gives success. Malformed JSON gives the failure toast and no finish.